The Robolectric launcher helper that starts MainActivity gives callers only the activity itself. Tests for deep links and new intents need the activity's controller too, so they can drive lifecycle events such as delivering a fresh intent to the running activity. The helper should make that controller available.

Right now start(data) builds an ACTION_MAIN intent, sets its data from the string when one is given, and calls Robolectric.buildActivity(MainActivity.class, intent).setup(). It prints the application class, the activity class and the loaded URL, then returns the MainActivity and lets the ActivityController go. That suits AppRun's main, which only calls plugins on the activity. A test that checks how the app answers getIntent and then pushes a new deep link needs the controller to drive the activity further, and from the activity alone it cannot get that controller back.

I'll change start to return the ActivityController<MainActivity>. I won't add a second helper, because one entry point is simpler and controller.get() still gives the activity in one call. The existing caller in main then adds .get(). The new tests call AppRun.start(...).get() where they only need the activity and keep the controller for the deep-link case. A test should pin down that start with a deep-link URI loads the app, that the returned controller's activity answers the getIntent query, and that a newly delivered intent reaches it. The new start-up checks for launch URL, broadcasts and volume keys should pass through get().